When the messages screen reloads from page 1, for example on each resume, the message list is emptied but the screen keeps showing the old rows until the response arrives. Pull-to-refresh already avoids this. Every reload should show no stale rows, whatever starts it.

Right now initData sets pageIndex to 1, clears msgInfos and calls msgModel.getMsg, but it never tells msgAdapter that the data changed. The list view still believes it holds the old rows while the backing list is empty. Only onRefresh calls notifyDataSetChanged after its own clear, so a pull-to-refresh looks right and a resume does not. Until page 1 comes back, the screen shows rows that are gone, and scrolling or tapping one probably reaches into an empty list.

I'm moving the notify into initData, right after the clear, so every path that starts at page 1 gets it. That lets onRefresh drop its own call and just call initData. The comment in onRefresh then needs to say that initData does the notifying. onRefresh still clears msgInfos before initData clears it again. That is redundant but harmless. The pay record screen has the same split between initData and onRefresh, and I'm fixing it the same way. The recharge record screen also needs a notify after the clear in its initData. A test should check that right after initData, before any response arrives, the adapter reports zero items, both on resume and on refresh.